Moving a referral entry up or down on the referrings display screen can fail when the selected entry has no parent diary record. Reordering should only be attempted for entries that belong to a parent, so the screen does not misbehave or crash.

In onChangeOrderClick the selected view's tag is cast to ADSurgeryMobRefInfo and checked only for null. Inside that block the parent is checked once, but only to update initialDate from getDiaryDate. After that, the code computes newOrderId from getOrderId and carries on with the move. The rest of the block is not visible from this spot, but it probably relies on the parent, for example to find sibling entries or save the new order. When getParent() returns null, that later code likely fails or reorders entries with no context.

The narrowest fix is to widen the existing guard so the whole reorder path is skipped when there is no parent. Patching each later use separately would spread null checks through the block. That leaves the inner parent check redundant but harmless. A test should select a ref info whose parent is null and confirm that neither move-up nor move-down changes anything or throws. It should also confirm that an entry with a parent still reorders and takes initialDate from the parent's diary date when that date is set.